The program's settings live in two types. AppSettings is what callers pass around. PrefsModel only answers flag look-ups for the language descriptors. I want one settings model that holds every setting, inherits from the built-in defaults, and can be saved and read back. Every caller, including CommandOptions, should use it.

CommandOptions keeps an AppSettings in its settings field. It takes one in its constructor next to the arguments, flags, SourceFile reporter and EventSink callback, and hands it back through the static getSettings. PrefsModel is growing into the full model: the items table, per-scheme grid items, inheritance through rowSelected and gridSelected, and XML save and load. Once it does, the two settings types would drift apart. So the settings type in CommandOptions becomes PrefsModel in the field, the constructor parameter and the getter's return type. The other fields and the rest of the class stay as they are. I am changing the type outright rather than wrapping one type in the other. A wrapper would keep two objects in step for no gain.

This only holds if PrefsModel offers what callers already use. I still need to check selectGroup, checkValid, checkAccess and getDefaultCharset, which ExternalCheckRunner, SettingsDialog and SettingsHolder rely on. Whatever builds a CommandOptions probably gets its settings from SourceFile.getSettings, so that method also has to return PrefsModel. CommandOptions behaves the same apart from the type, so the tests belong with the model. They should pin that values edited through the setting widgets survive a save and load. They should also pin that a setting left at its default stays inherited, and that grid overrides read back intact.